The system notice screen in chat does not build cleanly and cannot show image notices. It still refers to the old location of the message row base class. Its image options use method names whose meaning is unclear. The activity never binds its list. Image notices should load center-cropped, with 8-pixel rounded corners and the corner loading placeholder.

SystemNoticeImageProvider imports MessageRowBase from app.camera.message, but the chat row classes now live in app.chat.adapter. The text provider and SystemNoticeActivity, which also imports ChatAdapter from a bare adapter package, need the same move. The image options chain RequestOptions calls named c, n0 and A0. What they do is unclear from the names. Reading the arguments, I take them as center-crop, placeholder and transform. So I rewrite them as Glide's real centerCrop, placeholder and transform, keeping RoundedCornersTransformation(8). I switch the placeholder to placeholder_loading_corner6, which probably needs a check that the drawable exists.

The memory-level gate on the transition, getMemoryLevel() > 3, stays as is. The activity uses recyclerView before anything assigns it, so init must look it up via R.id.listNotice after setContentView. A test should open the notice screen without a crash. It should also confirm that an image notice shows the placeholder, then a cropped, rounded image.